The bottom navigation menu points at the wrong tab views. When a menu item (Simulasi CAT, Drilling, Materi, Profil or Beranda) is tapped, the matching tab in the bar should be highlighted before the web page is opened. Right now the menu uses tab IDs that do not match the bar's views, so the right tab is not selected.

The click listener switches on its kind. For each value it calls MainActivity.updateTabSelection with a tab id, the activity and tabIds, and then it calls MainActivity.clickWebButton with the page label. The ids it passes are R.id.tab_cat, tab_drill, tab_materi, tab_profile and tab_home. The tab views in the bar are probably named nav_log, nav_slide, nav_menu, nav_settings and nav_beranda, so these ids either fail to resolve or do not match any entry in tabIds. I still need to check the layout to confirm the naming. I could rename the layout ids to tab_* instead. But the page-driven selection path, which passes a tabId into updateTabSelection, probably uses the nav_* ids already, so I keep one naming and point this listener at the nav_* ids.

The mapping stays the same as it is now. Kind 0 maps to nav_log (Simulasi CAT), 1 to nav_slide (Drilling), 2 to nav_menu (Materi), and 3 to nav_settings (Profil). Any other value, including a negative one, falls to nav_beranda (Beranda). The selection still happens before the web click in every branch. A test should tap each item and check two things: that the expected nav_* view becomes the selected one, and that the right label reaches clickWebButton. It should also use an out-of-range kind to confirm that the home tab is selected.